In the audio list adapter, the bind method checks the position against a bare -1, and the cover image is loaded by boxing the drawable resource ID by hand. Both read as odd and hide their intent. Other files in the project are getting the same kind of readability cleanup. The adapter should express the same behaviour in plainer, idiomatic terms, with nothing changing at runtime.

In onBindViewHolder, AudioAdapter returns early when position equals -1, then reads MainActivity.audios at that index. The -1 is RecyclerView's "no position" sentinel, so naming it RecyclerView.NO_POSITION says what the guard is for without changing how it compares. In the branch that shows iconImage, the call wraps R.drawable.cover_audio in Integer.valueOf before handing it to Glide's load. Autoboxing already turns that int into an Integer, so the explicit wrap is noise. I expect Glide to pick the same resource-ID overload either way, but that is worth confirming.

I am not adding new guards, for example a bounds check against audios.size(). That would change behaviour, and this pass is purely cosmetic. It matches the companion cleanups elsewhere: named ItemTouchHelper flags and dropped redundant casts. A quick check that the list still binds and shows the default cover is enough. No dedicated test is needed.